When invoices are imported from a CSV file, a row with an empty "printed" column should be stored as not printed, with no value. Today the empty cell still goes through date parsing, which can give a wrong value or fail. The CSV reader is also never closed after the import finishes or fails. Both need fixing so imports give correct data and do not leak the open file.

In the import's doInBackground, row[26] always goes through getEpoch, even when the cell is blank. An invoice that was never printed is probably exported with that cell empty. So on re-import, getEpoch gets an empty string and either throws or returns some placeholder epoch, and the "printed" column stops meaning "not printed". I'll check for an empty cell with TextUtils.isEmpty and put null into the ContentValues in that case. Blank then maps to NULL, and non-empty values are parsed as before. I'm not changing getEpoch itself because other callers may rely on how it behaves now. The other columns (manual, canceled_by, cancels) stay as they are.

The CSVReader is created inside the try block and never closed on either the success path or the IOException path. I'll declare it before the try, initialized to null, and close it in a finally block with FileUtils.close, guarded by a null check in case construction fails. I expect FileUtils.close to swallow close errors, but I still need to confirm that. A test should import a row with an empty printed cell and assert that the column is NULL, and also check that a populated printed cell is still parsed.